The favourites fragment works, but it is hard to read and maintain. Its fields and locals have unclear names such as ActiveActiveScreen, newTitle, direct, k, uri2 and file2. Version checks and the write-settings request code are bare numbers. A few statements compute values and then throw them away. The BACK key handler checks the same condition twice. I want the code tidied so each name says what it holds and the intent is obvious, with no change in behaviour. Filtering, setting a ringtone, sharing, deleting and the double-BACK navigation must all work exactly as they do now.

The fragment keeps its mode in a field named ActiveActiveScreen. It is "all" by default, and the "Favourite" argument sets it to "mp3" when the value is 0 and to "ringtone" otherwise. The local that reads that argument is called newTitle, which is wrong, because it is a type selector. I'll rename them to activeScreen and favouriteType. The mode is still compared by reference against string literals. Renaming does not touch that, since the only assignments stay those same literals. I'll keep the log text "ActiveActiveScreen :" as it is, so existing log filters still match. The field is also passed to loadMusicList, and that call needs the new name.

Some statements do nothing. Inside the song loop, new File(songDetail.getPath()).getParent() is evaluated and its result discarded. In the adapter, MYPlayerUtility.getAudioDuration is called and its result is thrown away. That call sits inside a try that only prints a stack trace on NumberFormatException, so dropping it only loses that trace for malformed durations. The filter loop still calls Integer.parseInt on the duration in "mp3" and "ringtone" mode, so bad data behaves the same there. With the call gone, the MYPlayerUtility import has no use and goes too. I still need to confirm nothing else in the file uses it.

The magic numbers are next. SDK_INT>15 is the same as >= VERSION_CODES.JELLY_BEAN, and 23 is VERSION_CODES.M, so swapping in the named codes keeps the same bounds. Request code 101 appears in four places: startActivityForResult, requestPermissions, and the checks in onActivityResult and onRequestPermissionsResult. All of them must use one named value, Constants.PERMISSIONS.CODE_WRITE_SETTINGS_PERMISSION from the util package, so they cannot drift apart. No other file is being edited, so that constant probably already exists. I need to check that it does and what it holds, because two comments still describe the code as 101. If it is a different number, the behaviour is still consistent, but those comments become stale.

The BACK handler first tests for ACTION_DOWN and KEYCODE_BACK. Then it tests event.getKeyCode() == KEYCODE_BACK and ACTION_DOWN again, which is always true at that point. So the inner block always runs and returns true, and the trailing return true after it can never be reached. I'll remove the inner condition and the dead return and keep the single return true, so the BACK key-down is still consumed. Keys other than BACK, and the key-up, still fall through unconsumed. Boolean.valueOf(Home.isExpand) becomes a plain read of Home.isExpand. That is only equivalent if Home.isExpand is a boolean or Boolean; if it were a String, dropping valueOf would change the meaning, so I need to check its type. If it is a null Boolean, unboxing behaves the same either way.

The set-ringtone, share and delete branches get clearer locals: ringtonesDir, ringtoneFile, songUri and songFile. These are straight renames. The delete-then-insert on the MediaStore path, the static ringtone URI, and the toast text do not change.

Tests should pin down that nothing observable moved. With no arguments the mode is "all"; with Favourite 0 it is "mp3"; with any other value it is "ringtone". Filtering should keep its strict less-than and greater-than against MusicPreferance.duration. When write-settings access is missing, the request code sent out must be the same one the two result callbacks accept, so the ringtone still gets applied. A second BACK within PERIOD should still go to the folders screen, and every BACK key-down should still return true.